Connecting the billing client and then loading products for a given sync trigger has no single entry point in the billing manager. Callers need one call that connects, optionally shows a loading indicator, and marks the manager busy until setup finishes, so flows behave consistently.

BillingManager already reports whether the client is connected: state 2 read under connectionLock counts as connected, while states 0, 1 and 3 or a null client do not. It offers no public way to start the connection for a specific SyncTrigger while handling the busy flag and the loader. I am adding a public method taking showLoader and the trigger. It fetches the client through getBillingClient() and returns early if that is null, so nothing gets stuck in a processing state. Otherwise it sets isProcessing, shows the loading dialog only when asked, and passes an AbstractOption built with the trigger as the setup listener.

I reuse AbstractOption instead of writing a new listener. It probably already clears isProcessing and queries products after a successful setup, but I still need to confirm that it also does so on failure and that it dismisses the loader. A test should check that a null client leaves isProcessing untouched and shows no dialog, that showLoader controls the dialog, and that the trigger reaches the listener.